The WhatsApp status activity and the status fragments it hosts are cluttered with leftovers that do nothing. There are unused imports, explicit casts on findViewById results, and temporary views assigned once and immediately copied into a field. Some locals are read and then never used, such as the status list and default index pulled out in the pager adapter. The noise makes the screen's setup hard to read and review. The cleanup should remove it so the code states only what it actually does. Screen behaviour must stay exactly the same: ads, tabs, fragments and their arguments.

Right now onCreate fetches the toolbar, the Facebook native ad layout, the fallback text view and the Google ad frame with explicit casts. For the three ad views it first stores the result in a local (nativeBannerAdContainer, orlayout, frameLayoutGoogle) and only then copies it into facebookAdLayout, facebookAdText and googleAdFrame. The ViewPager and TabLayout lookups also carry casts. In the pager adapter's getItem, the index-0 branch reads StatusFragment.statusList into a local ArrayList<WAStatus>, and the other branch reads WaStatusFragment.DEFAULT_INDEX into defaultIndex. Neither value is used. Each fragment only receives a Bundle with "args_arg1" set to the directory and "args_arg2" set to 0 or 1.

None of this is a bug. It is dead weight that hides the real flow. Because findViewById is generic in AndroidX, the casts add nothing, and the target type is inferred from the field or local it is assigned to. I plan to assign findViewById straight into the fields and drop the casts on the toolbar, pager and tab layout. I will delete the two unused locals in getItem, and with them the imports of WAStatus and ArrayList, which nothing else here needs. Reading a static field has no side effect other than triggering class initialisation, so removing those reads does not change behaviour, except that the static initialisers of StatusFragment and WaStatusFragment may now run slightly later. I could keep the intermediate locals for readability, but they are used only for one copy, so assigning directly is clearer. I am leaving the comments alone, along with the ordering of setAdapter before setupWithViewPager and the tab custom-view loop.

The same kind of noise sits in the related classes, and I will clean it in the same pass. WaStatusFragment fetches getArguments() twice into two locals and can reuse the first for the "args_arg2" check. Both fragments call execute(new Void[0]) where the plain varargs call does the same. Their onResume methods copy the adapter into a local before notifyDataSetChanged. WaStatusFragment's scan uses an indexed loop that can become a for-each. StatusFragment casts fileLength to double in the size comparisons and arguments where the arithmetic already widens, builds a StringBuilder it never reads, and casts to List<?> when calling super.onPostExecute. OnSaveClickListener reads an unused DEFAULT_TYPE. OnPlayClickListener builds two unused StringBuilders and computes a MIME type only to discard it. That last removal also drops a File construction and an AppUtils.getMimeType call on each click. Nothing in that method reads the result, but what getMimeType itself does still needs a look.

After removing the reads of StatusFragment.statusList, WaStatusFragment.DEFAULT_INDEX and StatusViewHolder.DEFAULT_TYPE, I need to check whether those members are still referenced anywhere before deciding if they can go too.

A test should pin down the unchanged behaviour. getItem(0) must return a fragment whose arguments hold the status directory under "args_arg1" and 0 under "args_arg2", and getItem(1) the same with 1. On the activity, the three ad views must resolve to the same layout IDs, with the same connected and disconnected visibility handling, and the tabs must still be built from the adapter titles.